Several navigation files import library symbols under aliases: KSerializer is imported as Serializer, and toRoute as parse. Readers then have to trace the alias back to learn which library API is in use, and usage looks inconsistent across the codebase. The code should refer to these APIs by their real names.

The serializer objects for pages such as ValteZoLinkDetailsSerializer import kotlinx.serialization.KSerializer under the alias Serializer. They implement it by delegating to ObjectSerializer with a hard-coded serialName, the objectInstance and an empty annotation array. The alias adds indirection and nothing else. Someone searching for KSerializer implementations would miss these files, and "Serializer" is generic enough to be confused with other types. The fix is to import KSerializer directly and use it in the supertype. I'm not adding a shared typealias, because that would bring back the same indirection.

Behaviour must not change. The serialName strings, the objectInstance and the delegation stay exactly as they are, so encoded routes keep their names. The same cleanup applies to the other page serializers and to CardMainViewModel, where the toRoute-as-parse alias becomes a plain toRoute call on savedStateHandle. Other aliased imports across the project probably still need a look. A successful build, plus existing round-trip tests of the routes if there are any, should confirm that nothing has shifted.